AssetCard no longer builds against the reworked divider and theme helpers, which Java code now reaches differently. It needs to call them the way the other cards and lists do, so it compiles again and still themes its divider and buttons correctly.

Right now AssetCard's onThemeChanged calls RecyclerViewUtil.addDivider as a static method. It passes the recycler, the dimmed theme colour from ThemeUtil.getDimmedColor, and a trailing int 4 whose meaning is unclear. bindData reads themeHelper.theme as a bare field to pass into setButtonContainerContent. Those helpers are now Kotlin-style: RecyclerViewUtil is reached through INSTANCE, addDivider takes only the recycler and colour, and the theme is a property exposed through getTheme(). So both call sites break.

I could annotate the Kotlin side with @JvmStatic or @JvmField so the Java code stays as it is. But AbsenceList and SignatureCard are already moving to INSTANCE and the getters, and I'd rather keep every caller consistent. Dropping the 4 is the edge case that worries me. I still need to look at the Kotlin addDivider and confirm its default behaviour gives the same divider as before. A test should check two things: the divider takes the dimmed colour after a theme change, and the buttons bind with the helper's current theme.